The search detail screen posts and listens for events through an opaque `q4.c_2` bus with cryptic calls like `b().i(...)`, `m(this)` and `p(this)`. Elsewhere the app uses the greenrobot EventBus or a separate dispatcher. Move the screen's favorite-event posting and its view-lifecycle registration onto the shared greenrobot EventBus, so every component posts to and subscribes on the same bus.

Right now `SearchDetailDisplayFragment` registers itself with `q4.c_2.b().m(this)` in `onViewCreated`. It unregisters with `q4.c_2.b().p(this)` in `onDestroyView`. When favorite state changes, it posts a `FavoriteEvent` built from stockbikeId, syasyuName and isInFavorite via `q4.c_2.b().i(...)`. The names are unclear, and other places such as `MapFragment`, `BikeListBaseFragment`, `BikeDetailModel` and `HistoryPagerAdapter` are moving to `EventBus.getDefault()`. If this screen stays on the old bus while its subscribers or publishers move, events would probably go to one bus and subscribers would sit on the other. So I switch to `EventBus.getDefault().post/register/unregister` and add the `de.greenrobot.event.EventBus` import. I keep the register/unregister pair tied to the view lifecycle, as it is now.

I keep the direct register call rather than copying the `isRegistered` guard used in `BikeListBaseFragment`. That keeps behaviour unchanged, since this fragment registers exactly once per view. I still need to check that every `FavoriteEvent` subscriber is on the greenrobot bus too. A test should confirm that toggling a favorite reaches listeners on `EventBus.getDefault()`, and that after `onDestroyView` the fragment is no longer registered.